The main screen is missing two things. A user's first app trial should also pay the one-time new-user reward for 首次试玩应用, and a hint dialog should appear afterwards. An account the backend lists as abnormal should be told so on opening, and it should not get the hint or the lottery when it has no earnings today. Right now the app ignores both cases.

Today, clicking an app's button in the main list credits the task reward, and the ticker shows 1.5 plus the app's price. Nothing pays the new-user task for a first app trial, and nothing shows a follow-up prompt. On startup, the main screen also does not check the backend's abnormal-account list. So a flagged account sees the normal flow, including a lottery, even when it has earned nothing today. I want the first app-task completion to add the new-user reward of 1.0 on top. I then show a hint fragment tagged "hint". When the signed-in user is in the backend's "abnormal" array, I show an "abnormal" fragment and suppress both the hint and the lottery if there are no earnings today.

In the tests, the existing app-click case should expect 1.5 + appPrice + 1.0 and find the "hint" fragment. A new case adds "main-abnormal" to BackendServer.DATA's abnormal array and opens main with zero earnings. It then asserts that the "abnormal" fragment exists and the "hint" fragment does not. The fake backend's data probably needs an "abnormal" array, which I still need to check. Other tests that now share the same backend data need to stay consistent with it.